Three problems in the data table show up in nested, master-detail use. When rows of a child table are read for a parent row that is not the current one, the parent's data set is put back afterwards, but the tables above it are left on whatever row the lookup moved them to. A path that ends with a row marked unchanged sends no row-data-change event, so listeners keep showing stale values. And cancelling all row changes stops at the first row that fails, leaving the rest pending. Positions should survive lookups, listeners should be told, and every row should get its cancel attempt.

In the method that builds the row vector for a parent bookmark, when the parent's current row is not the one asked for, I record only `p.dataSet.getRow()` and, in the finally block, send just that data set back with `goToRow`. `positionIde` probably moves the ancestors' data sets as well to reach the parent row, since a detail set only shows rows of its master's current row. Restoring the parent alone then leaves the grandparent and above on other rows, and the parent's saved row index may even refer to a different master's rows. So before positioning I want to collect the current row of every table from the top down into a vector, and afterwards restore them in the same top-down order, so each data set gets its row back only after its master is on the right row again. Two small recursive helpers over `parentTable()` do this, using the index `saved.size() - 1` for the parent itself and counting down for each ancestor. Restoring the own data set with `savedOwn` stays last, as today.

The path that finishes by setting `r.status = UNCHANGED` and returning true changes what a row holds (or at least its state), yet fires nothing. I'll fire `AFTER_CHANGE_OF_ROW_DATA` with the requester, the bookmark and `getRowIndex(bookmark)` after the status is set and the table is switched back on, so listeners see the final state. This adds one more "change" event, and the event-sequence expectation in the metadata test has to grow by that extra "change" ahead of the move.

`cancelAllRowChanges` walks rows from the end and lets the first `DataModelException` escape, abandoning the remaining rows. I'll catch per row, keep the first exception, carry on, and rethrow it at the end, so callers still learn of a failure and see the earliest one. The existing `i < rows.size()` guard stays, since a cancel can remove rows. A test should check that the ancestors' rows are unchanged after a lookup, that the new event arrives, and that a failing row does not block the others.